During AP configuration, a successful password-set reply can leave the run stuck. If something fails while the device record is being built from the reply (reading stored user, home and room values, or looking up the product name), the error is only logged. By then the run is already marked finished, so later replies and the timeout are ignored and the caller never hears how it ended. A failed build should leave the run open, while a duplicate success reply still must not save the device twice.

In the SetPwdResult receiver, an error code of 0 reports STEP_3 and then, if mDeviceScanInfo is present, sets isFinish to true straight away. Only after that does it read hid, rid and uid from SPUtil, build the DeviceModel, fetch the BaseDeviceManifest through PidManager and set the device name from its product name. Any exception in that stretch falls into the catch, which only logs it. Because isFinish is already true, every later reply fails the !isFinish.get() check, and the timeout path probably checks the same flag, so mSYApConfigCallback is never told anything after STEP_3. The manifest lookup and its getDeviceConfig() call are the likeliest places to throw.

I'll set isFinish after the model and its name are built, just before DeviceDataManager.addDeviceAndOnline. That still guards the save, the local-data notify and the TCP connect against a second success reply. I'll also update the comment on the catch: an exception now leaves the run to a later reply or the timeout. One edge case: if a later reply does succeed after a failed build, STEP_3 is reported again, which seems acceptable. The window before the flag is set is now larger. That only matters if replies can arrive on different threads, and I should check how the receiver is dispatched. Tests should cover a manifest lookup that throws, where isFinish must stay false and the timeout must still report. They should also cover two success replies in a row, where the device must be added exactly once.